When the address list's very first load returns a short page, the scroll listener stays attached. Scrolling to the bottom then keeps requesting more pages that don't exist. After a short first page, the list should stop trying to load more, the same as it does after a short refresh, and without showing the "没有更多数据" toast.

Today `loadMode` starts at -1 and is set to 0 for a refresh and 1 for a next-page load. On a short page, the response handler removes `scrollListener` and shows the "没有更多数据" toast when loading more. In the `loadMode == 0` branch it only removes the listener. The initial -1 matches neither branch, so after the first load the listener stays attached even though there is nothing more to fetch. The field comment describes this gap.

I want to turn the `loadMode == 0` check into a plain else. Then any mode other than the one that shows the toast, including -1, drops the listener silently. I prefer this to setting `loadMode` to 0 before the first request, because that might affect other paths that read the mode, which still need a look. The field comment needs updating to describe the new behaviour. A test should check that after a short first page the listener is removed and no toast appears, and that a short next-page load still shows the toast.